The note editor's host activity lacks several calls that its hosted fragments make by other names: close the screen, show a message with an action, refresh the menu after pin or note changes, report title edits, set the fragment type. Those fragments need it to respond to them.

The activity already has what these fragment calls need, but under other names: closeScreen ends the screen with its save-or-cancel result, showSnackbar takes a message, label resource, until-user-action flag and click listener, onTitleChanged handles an Editable, applyFragmentType sets up the screen for a FragmentType, and invalidateOptionsMenu re-prepares the menu. The fragments probably call names such as closeActivity, showMessage, refreshMenu, onPinChanged and setupFragmentType. Renaming the existing methods would break their current callers, so I add thin public final wrappers that only delegate. MainActivity and PreferenceFragmentActivity get the same kind of aliases.

Several names mean "the note's state changed", so refreshMenu, refreshOptionsMenu, onPinChanged and refreshNote all just invalidate the options menu. refreshNote reloads no note data. I need to check that Editable, View and FragmentType are imported in this file. A test should confirm that each wrapper calls its target and passes every argument through unchanged, especially untilUserAction. It should check that closeActivity gives the same result codes as closeScreen, and that onPinChanged brings another menu preparation.